The game download fragments call Kotlin standard library helpers through short, opaque names: h_2.Z to copy a word list into a mutable list, h_2.S to pick a random loading message, e8.v.a to get the view model's KClass, and k_2 for null checks. Readers cannot tell what these calls do without tracing them. Every download fragment should call the standard, readable Kotlin equivalents instead. Behaviour must stay the same: the same word lists, a random loading line, and the same view model. The gender game download screen is part of this sweep.

In the gender download fragment, the word list is built from the level group's list, or from an empty list when the group or its list is null. It is then copied with h_2.Z and passed to startDownload. The loading text is picked with h_2.S, which takes the loading strings from PhoneUtil and the random source g8.e_2.t. The view model class is resolved through e8.v.a before com.bumptech.glide.c.q gets its name. These read like toMutableList, random and Reflection.getOrCreateKotlinClass. The sibling fragments (word listen, word spell, CT two, word choose review) are moving to exactly those calls, so I am treating them as the same functions.

The fix is to call CollectionsKt.toMutableList, CollectionsKt.random(collection, g8.e_2.t) and Reflection.getOrCreateKotlinClass directly. Then I drop the S7.h_2 import and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection. The emptyList fallback is already written with the full name kotlin.collections.CollectionsKt, so it can stay as it is. I am keeping the random source argument rather than switching to the one-argument random overload. That way the call mirrors the existing one, and the CT two fragment keeps the same argument too. This file does not use m1.a_2.q or k_2, so shuffled and the Intrinsics swaps only matter in the other files. I should still check the rest of the file for any other leftover uses of h_2.

Edge cases: random throws on an empty collection, and that was presumably true of the old call too, so an empty loading array still needs a look. toMutableList must hand startDownload a fresh copy, not the group's own list. A test should check three things. The list passed to startDownload equals the group's list and is a separate instance. A null group still yields an empty download. The loading text is always one of the strings in the array.